Three fields on the level scene have names that say the wrong thing. The one called `scene` is the camera that follows the player. The list called `enemies` holds the player's shots. The layer called `spawnQueue` is the layer items join, behind the blocks. The boss, the patrolling enemy, the shockwave and the bonus block all read these fields, and the names mislead anyone working on collisions or spawning. For example, it looks as if bosses check their hits against a list of enemies. The fields should be named for what they are, and the game should behave exactly as it does now.

The level scene declares three fields whose doc comments contradict their names. The one typed as the camera class, built with 400, 240, 800, 480, is called `scene`. `onUpdate` moves its x to `player.z()` each frame, and it is passed into the moving-platform spawner and the boss trigger. The `List<Bullet>` commented as "the player's shots" is called `enemies`. `BossTrigger`, `BossShockwaveSprite` and `PatrollingEnemy` all loop over it, cast each entry to `Bullet`, and call `b()` on a bullet that hits them. Their comments even have to explain that the list holds only Bullets despite its name. The layer attached in the constructor with `c(...)` before objects are placed is called `spawnQueue`. It is not a queue: `BonusBlock` adds star and mushroom sprites to it directly so they draw behind the blocks.

I will rename these to `camera`, `shots` and `spawnLayer`. These are plain identifier renames, not a wrapper or an alias. All three are final fields, and an alias would keep the misleading name alive. The other option, leaving the names and expanding the comments, is what the code already does, and it is clearly not enough. I won't touch `enemiesKilled`, because that really is a count of killed enemies and keeps its name. The same goes for the scene's class name and the base type `b_2`.

Every reader has to follow the rename. `BossTrigger` passes `levelScene.scene` to both the final screen and `levelCompleteScreen.a(...)`. `BonusBlock.update` checks `a(levelScene.scene)` and adds sprites to `spawnQueue` in several branches. The three shot-checking loops index `enemies`. While I'm in there I'll also rename the constructor parameters `pScene` to `pCamera` in `BossTrigger` and `BossShockwaveSprite`, and update the comments that mention "enemies". Other classes probably touch these fields too, such as whatever fires bullets into the list and the player or HUD code. I still need a project-wide search for `.scene`, `.enemies` and `.spawnQueue` on `LevelScene` instances. I need to be careful not to change unrelated locals or fields of other types that happen to share those names.

Nothing changes at runtime, so the main check is that the project compiles and no stale reference is left. A useful check is that a level still scrolls with the player. A shot hitting a boss, a patrolling enemy or a shockwave should still destroy both the shot and the target. Items from a bonus block should still appear behind the blocks. The level-complete screen should still get the same camera.